The ValdeTro bottom-sheet fragment no longer builds against the current shared map, slider and dialog APIs. Those APIs changed underneath it: the base fragment's marker and expandability hooks, the slider listener, the handler-state options, the marker enum, the dialog's callback parameters and the view model's handler names. The other map fragments are being moved to the same contracts. This fragment should compile again and keep its behaviour: it shows the journey start and end markers, snaps the slider fully open after layout, uses the 12-unit corner radius, and forwards action and banner taps to the view model.

Today the fragment overrides routeMarkers, mapMarkers and isExpandable as properties. It imports ButtonLabel from app.map.overlay. After layout it calls sliderListener?.slideTo(999). It builds its HandlerState with a radius argument. It passes onActionTapped and onLoyaltyBannerTapped into ValdeTroDialog. Each of these now refers to something that has been renamed or reshaped. The sibling fragments point the same way: MibeNixRatingFragment now overrides getMarkers() as a function, and the other fragments pass cornerRadius and isVisible to HandlerState. So the base contract has moved, and this file has to follow it.

I'll keep the edit mechanical. I'll alias MarkerType as ButtonLabel in the import, so the JOURNEY_END and JOURNEY_START references keep reading the same. I'll turn the marker properties into getRouteMarkers() and getMarkers(), with getMarkers() delegating to getRouteMarkers(). isExpandable becomes a function that still returns viewModel.onBackPressed(). The radius argument becomes cornerRadius = 12F. The slider call becomes initStopToStopAnimation(999) and keeps the same target value. The dialog arguments are renamed to onActionClicked and onLoyaltyBannerClicked. These now bind viewModel::onActionSelected and viewModel::trackPremiumSupportShown. That second name is unclear for a tap handler, so I want to confirm it is the method that handles a banner tap. onStop also changes: it now calls showActionButton() where it used to call hideMapNotification(). That is a change in what is called, not just in the name, so I need to check the effect on the map overlay when the fragment stops.

Nothing else in the file should change: the onExpanded path with clearMapOverlays, the layout listener that calls updateState, and the compose setup. A test should pin down a few things. The fragment reports exactly JOURNEY_END and JOURNEY_START as both route markers and markers. isExpandable reflects the view model's back-press result. After the first layout change the slider is asked to animate to 999. Tapping the action and the banner reaches the intended view-model methods.